The connectivity interceptor does not compile against the real OkHttp API. It reads request fields directly, uses helper classes that do not exist, and on an unhealthy server it calls a failure helper and then returns null. When the server is unhealthy, the call should fail through OkHttp's normal IOException path, so callers can handle it like any other network error.

Right now `ConnectivityInterceptor.intercept` reads `chain.request`, `original.url` and `original.method` as fields, with casts. It builds the endpoint label through `StringUtil.concat` and checks `url.path()`. When `observer.isServerHealthy()` is false, it logs, calls `IntrinsicsKt.fail`, and returns null. None of that is the OkHttp 4 public API. A null Response from an interceptor is also wrong: it would break the chain instead of surfacing a failure. The sibling interceptors (auth, authorization invalidation, email verification) are being moved to `chain.request()`, `proceed`, `code()` and `header()`, so this one should match them.

My plan is to use `chain.request()`, `url()` and `method()`, plain string concatenation for the log label, and `encodedPath()` for the "/health" suffix check. The method then declares `throws IOException` and throws one with the existing Spanish message. An IOException is what Retrofit and OkHttp callers already treat as a network failure, so there is no new exception type to catch. Health probes must keep skipping the gate, or an unhealthy server could never be marked healthy again. Tests should check three things: a path ending in /health proceeds even when unhealthy, any other path throws IOException with "Sin conexión a Internet disponible", and a healthy server proceeds normally.